Calling setLabelBackgroundEnable(true) on a pie chart panel that was never disabled sets the label background, outline and shadow paints to null, wiping the current look. Calling disable twice loses the paints saved the first time. Repeated calls with the same value should change nothing, and enabling should restore the paints that were saved when the background was disabled.

Today setLabelBackgroundEnable has no memory of its state. On disable it stores the current label background, outline and shadow paints in fLabelBgPaint, fLabelOutlinePaint and fLabelShadowPaint and then clears them. On enable it writes those fields back. If enable runs before any disable, the fields are still null, so the visible paints get cleared. A second disable in a row saves the already-cleared paints over the good ones, so the next enable restores nulls. I'll track the state in a boolean field, fLabelBackgroundDisabled, which starts false. The method returns early when enabled != fLabelBackgroundDisabled, meaning the requested state is already in effect. Otherwise it flips the flag and carries on with the existing save or restore. That keeps the field save/restore as is instead of adding null checks, which would not catch a double disable.

The Javadoc needs to say that a call that doesn't change the state does nothing. A test should check three cases. Enabling before any disable leaves the paints unchanged. Disabling twice and then enabling restores the original paints. A normal disable followed by enable round-trips all three paints.